When the QR-from-image scanner cannot read the chosen file, it just stays open. This happens when the barcode detector isn't operational, when decoding gives nothing usable, or when reading the file throws. It should close and report a cancelled result so the caller can carry on.

Today QRCodeFromImageActivity only calls setResult(Activity.RESULT_CANCELED) and finish() in one branch, the one where a decoded image yields no code. Three other exits leave the activity alive and blank with no result:
- the early return when detector.isOperational() is false, which only logs the error;
- the outer if, which has no else branch, probably where the bitmap or URI could not be obtained;
- the IOException catch, which just prints and logs.

The calling screen waits for a result that never arrives, and the user is stuck on an empty activity.

I could restructure everything around a single exit point. But the existing cancel-and-finish pattern is already local and clear, so I'll repeat it at each dead end: before the early return, in a new else, and in the catch. The detector and error logging stay as they are. A test should feed a non-image file, such as plain text, and assert that the activity finishes with RESULT_CANCELED.